The web-view bridge handlers, including the alert proxy, are still written against the old kits core names for the handler base class, the request and callback types, the exception class and the parameter getters. They need to be brought in line with the current kits module API so the bridge builds and runs against it. The alert proxy also configures its dialog through single-letter builder calls whose meaning is unclear. It should read plainly as setting a title, message, buttons and non-cancelable behaviour, then showing the dialog. What users see must not change.

Today AlertProxyHandler extends UriHandler and receives a UriRequest and a UriCallback in onReceiveUri. If the activity is finishing, it throws KitsException with UNEXPECTED and code "1002". It reads "title" and "content" with getParameter and reads "btns" with getParameterOrDefault, defaulting to "{}". It then builds an AlertDialog through calls named m, p, h, j, d and q. From the arguments, m takes the ok label and the listener and only runs when ok is non-empty, so it is the positive button. p gets the title, h the message, j the cancel label with the listener, d gets false, and q comes last. What those names mean is unclear. I read them as setPositiveButton, setTitle, setMessage, setNegativeButton, setCancelable(false) and show, and I'll write them that way.

Several other handlers in this package are moving to the kits module types at the same time: StorageGetHandler, StorageSetHandler, SysChoiceImageHanler and CloseWebViewHandler. For this file the kits part of the work is a straight rename. UriHandler becomes ModuleHandler, UriRequest becomes ModuleRequest, UriCallback becomes ResultCallback, and KitsException becomes WalletKitException. Single parameter reads move to getQueryParameter. The defaulted "btns" read moves to getTypedParameter with the same "{}" default, which should probably keep the old fallback behaviour, though I still need to check that. The override keeps its onReceiveUri name. ClickListener's field and constructor switch to ResultCallback as well. I'm keeping the shape of the handler intact rather than restructuring it, because only the names should move.

A few edge cases stay the same. If the JSON in "btns" is malformed, the JSONException is still caught and printed, and no dialog appears. An empty ok label still means there is no positive button. The dialog stays non-cancelable, so the callback only fires through a button press. One trap is elsewhere: CloseWebViewHandler also checks a package-local ResultCallback on the activity. Once the kits ResultCallback is imported there, the local one has to be fully qualified.

Tests should cover these cases:
- With an ok label, both buttons appear.
- Without one, only the negative button appears.
- Title and message come from "title" and "content".
- A back press does not dismiss the dialog.
- A finishing activity raises WalletKitException with code "1002".
- Button clicks reach the ResultCallback.